The dialog helper has no ready-made way to ask the user to confirm or cancel an action. It also cannot simply show a dialog built around a custom view. Screens that need a two-button confirmation, or a dialog wrapping their own layout, have to assemble an AlertDialog themselves each time. A shared, consistent way to show both kinds of dialog is wanted.

DialogUtil2 today holds a privacy-dialog helper with its own listener interface, plus some other pieces. It has no general confirm/cancel dialog and no plain custom-view dialog. I'll add two static helpers that build the dialog with AlertDialog.Builder, show it, and return it so callers can dismiss it later. For the confirmation, I'm giving confirm and cancel separate single-method callback interfaces instead of passing raw DialogInterface listeners. Callers then implement only the side they care about, and either callback can be null; the click handlers check for null before calling. The button labels, title, message and cancelability all come from the caller. I'm not hardcoding strings here.

The custom-view helper only sets the view and cancelability. The view's own buttons are expected to close the dialog through the returned reference. One edge case: if the confirmation is cancelable, dismissing it with back or an outside tap does not call the cancel callback, because only the negative button triggers it. Callers should know this, and it is probably worth a look. Tests should check that each button calls only its own callback, that null callbacks don't crash, and that the returned dialog is already showing.